The list adapter used for the home screen and the plain title lists is hard to read. Its fields and locals have vague or misleading names such as versionModels, str and str2, and its listener setter is spelled SetOnItemClickListener, against Java naming style. getItemCount and onCreateViewHolder also carry throwaway temporaries. The same kind of naming noise sits in nearby screens. I want the adapter to read clearly, with names that say what they hold, and the setter renamed to setOnItemClickListener. Behaviour must not change: the same rows, subtitles, counts and click handling.

The adapter has two modes. In home mode, setHomeActivitiesList clears two static lists and refills them from the home_activities and home_activities_subtitle string arrays, reading both by the same index. onBindViewHolder then sets a title and a subtitle per row. In the other mode, the constructor takes a list of strings and stores it in a field called versionModels, and each row shows only a title. That name does not describe a list of row titles. The locals str and str2 say nothing about which array is which. A reader has to trace the code to learn that the second array holds subtitles.

I rename versionModels to titles, including the constructor parameter and the comment in onBindViewHolder that mentions it. In setHomeActivitiesList, str and str2 become activities and subtitles. I keep the existing comment that the subtitle array must have at least as many entries as the activity array, because the loop bound is still activities.length. onCreateViewHolder can return the new VersionViewHolder directly instead of going through gvh. getItemCount can drop the count variable, which starts at 0 and is then overwritten on both branches, and return each ternary directly. The null checks stay exactly as they are, so a null titles list still reports zero rows. I keep this a pure renaming and do not restructure the two modes. A larger redesign, such as splitting into two adapters or dropping the static lists, would change behaviour and is outside this task.

The setter rename is the one change that reaches outside this file. SetOnItemClickListener becomes setOnItemClickListener, and its comment reference in onClick follows. Every caller has to be updated in the same change or the build breaks, so I need to search the project for uses of the old name. Those callers are probably the activities or fragments that host the home list. The OnItemClickListener interface and the clickListener field keep their names.

The same cleanup applies to the neighbouring code I'm touching. In MainActivity, locale2 becomes locale, permArry becomes exactAlarmPermissions, and the result-callback parameter o becomes results. NearestMasjedActivity gets rootLayout in place of a local named LinearLayout, which shadows the class name, plus isChecked and descriptive editor-action parameters. In GISActivity, once, mMap and distLat become routeRequested, mapFragment and destination. MoonQiblaTest reads moon.angles, so the field it refers to has to carry that name as well, and I should confirm it is renamed wherever it is declared.

A test should confirm that nothing observable moves. A home-mode adapter should report the size of home_activities and bind matching titles and subtitles by position. A list-mode adapter should report the size of its list, or zero when given null, and bind only titles. A listener set through setOnItemClickListener should still receive the clicked view and its adapter position. A full build confirms that no caller still uses the old setter name.